In the product manager screen, the block that seeds the two sample products (rice and peanut oil) into the shared product list sits at the same indentation as the `if` that guards it. At a glance it looks as if the seeding runs every time. I want the code formatted so the conditional nature is obvious, with no change in behaviour.

Right now the setup code checks `BaseConstant.products.isEmpty()` and, only in that case, builds two `ProductDetailBean` objects, sets name, type, sale price, buy price and quantity on each, and adds them to `BaseConstant.products`. The logic is correct, but the body of the `if` is flush with the `if` line instead of one level deeper. A reader skimming the method could easily take the seeding as unconditional. That matters more here because the comment just after the block says the field now refers to the shared list itself, not a copy. Whether the defaults get re-added on each visit is exactly what someone would check, and the current formatting points them the wrong way.

The fix is purely indentation: move every statement in the block one level in, so it lines up as the body of the `if`. I am not wrapping the seeding in a helper or changing the guard. Braces already delimit the block, so the compiled behaviour stays the same. Other files in this change deal with the shared-list handling, and those need their own review. For this file, the test that matters is that opening the screen twice with an initially empty list still leaves exactly the two seeded products, and a list that already has items is left alone.